On the content detail sheet, a movie whose ticket is already held (for example one the subscription includes) does not start downloading when the user asks for it. After a forced order, the content plays instead of downloading. Either way the user never gets the download they asked for.

The fragment's event handler routes `Event.DownloadAction.ToDownload` to the `closeListener`, or to the `DownloadManager` when there is no host, and it handles Paused and ResumeDownload. It has no branch for `Event.DownloadAction.TicketDialog`, so a content that already has its ticket probably goes nowhere. In the order status handler, the `showConfirmation` branch fetches the selected profile and then emits `Event.PlayRequest.Play`, so a forced order ends in playback.

I'm adding a `downloadContent(vps)` on the view model instead of calling the manager from the fragment. It fetches the selected profile, builds a DownloadVO whose size is the duration times the stored bitrate (2000 kbps when none is set) divided by 8, and emits `ToDownload`. That way the existing routing picks it up. Both the `TicketDialog` branch and the forced-order branch call it. A null vps means nothing happens, and a missing duration gives size 0. Tests should check that `TicketDialog` with a vps emits `ToDownload` carrying the profile, that a null vps emits nothing, and that the forced-order path no longer emits Play.